The player's settings option rows still refer to Compose and Kotlin runtime values through cryptic names: `c7.a` for the current Configuration and `UnitResult.a` as the lambda return value. They work, but no one reading the code can tell what they are. The wanted outcome is that these rows, like the neighbouring settings and player code, name the real library symbols. Readers should be able to see that the locale comes from the local Configuration, and behaviour should not change.

Today OptionCallback builds each option row in a few steps. It reads the Configuration through `composer.j(c7.a)` to get the first locale for audio language names. It returns `UnitResult.a` from the subtitle-delay and speed pick lambdas and from the callback itself. Neither name says what it is. From context, `c7.a` is the LocalConfiguration composition local, since it is cast to Configuration. `UnitResult.a` plays the role of Kotlin's Unit singleton. I'm replacing them with `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `Unit.INSTANCE`, which means adding those two imports.

I could keep the aliases and just add comments, but the sibling files (OptionAction, ComposeHelpers, PlayerComposables) move to the real symbols as well, and this file should match them. Locale handling must stay as it is. The lookup still uses `getLocales().get(0)` of the same Configuration, and the language still falls back to `controller.getContent().language` and then to the unknown label. Nothing else in the row should change: the padding, `RadioTrailing` and the `clearAndSelect` calls all stay put. Before finishing, I still need to check whether any other references to `c7` or `UnitResult` remain. A test should pin down that the audio row label is still localized with the Configuration's first locale, and that picking a delay or speed still updates the controller and selects the right section.